Request-lifecycle message codes 4097 (request finished) and 4098 (network not connected) are written as bare numbers in the handlers of many screens. This makes the code hard to read and easy to mistype. We want these codes referred to by meaningful shared names everywhere, with behaviour left as it is.

Right now the network dispatcher, GlobalNetDataHandler, posts 4098 and then 4097 when offline. The bulletin-board fragment's handler branches on those literals. On 4097 it clears isPlateLoading when the request is a GetPlateListRequest. On 4098 it completes the pull-to-refresh and shows the error. The same two numbers recur in base classes and in many activities and fragments, some in switch cases and some in guards that skip super.handleMessage.

I'll reference the named constants from the shared MessageWhats utility, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION, rather than define local constants per class. That keeps the sender and all receivers on one definition. The constant names carry misspellings whose origin is unclear, but they have to be used exactly as spelled. The values must stay 4097 and 4098 so that switch cases remain compile-time constants and behaviour is unchanged. Codes such as 1540, 4099 and 65281 are left alone for now.

A test should confirm that the offline path still delivers not-connected before finish, and that each handler reacts as before.